An async writer endpoint that is stopped and then started again does not deliver the records submitted after the restart. Only the first start/stop cycle reaches the target. Endpoints should be restartable, so that every record submitted while running is delivered no matter how many times the endpoint has been cycled. A consumer that has died from an error should also not be treated as still running.

In `QueueAsyncEndPoint.start()`, a fresh consumer thread running `QueueRunnable` is created whenever `consumerAlive()` is false. The comment says "after stop a fresh thread is created". Stopping probably sets `queueAdapter.stopped`, and start never resets it. That means the second consumer's `getBatch()` likely returns null at once and the new records are dropped. The fix is to clear `queueAdapter.stopped` in start, just before the new thread is created. Resetting it inside stop instead would probably race with the consumer that is still draining.

There is a related gap on the failure path. When `run()` throws, `QueueRunnable` catches the exception and logs it, but `consumerAlive()` only checks for a non-null thread and `isAlive()`, so the dead consumer still counts as alive until its thread exits. I'll add a volatile `consumerFailed` flag that is set in the catch, checked in `consumerAlive()`, and reset in start. In the catch I'll also clear `queueAdapter.queue`, so that producers are probably not left blocked on a full queue with no reader. The test should build an endpoint with a queue size of 2 and a latency of 0, over a runtime whose `run()` drains `getBatch()` until it returns null. It then runs two start/submit/stop cycles and asserts that exactly two records arrive.